The phone test helper waits fixed times after key presses and list selections, and it does not wait at all after firing a command. Tests can then check the screen before the emulator's event thread has finished. They should wait until the work queued by each simulated action has run, so they pass or fail reliably.

Right now `Phone` presses a key, sleeps 120 ms, releases it, and then sleeps another 60 ms. Selecting a list item sleeps 100 ms after `commandAction`. `command(type)` calls `commandAction` and returns straight away. Fixed sleeps are guesses. On a slow machine the event thread may not have handled the action when the test reads `current()`, and on a fast one the sleeps just waste time. I want to synchronize with the event thread itself. `Display.callSerially` runs a Runnable after the events already queued, so I post one that counts down a latch and wait on it. A handler can queue more work of its own, such as a screen change or a repaint, so I do this twice. Each wait has a 10-second timeout, so a stuck thread cannot hang the test forever.

The loop only runs while `MIDletBridge.getMIDletContext(NameEntryCanvas.midlet)` is non-null. If a command such as EXIT has destroyed the MIDlet, there may be no event thread left to run the callback. `command` now has to declare `throws Exception`, and its callers probably need a check. A test should fire a command that changes the screen and then assert on the new `current()` immediately, with no sleeps.